The Vertex methods that return a vertex's higher and lower neighbours are named the wrong way round. The one that gives neighbours below the vertex is called "higher", and the one that gives neighbours above it is called "lower". Each method should return what its name says, and callers should keep behaving as they do today.

Today getHigherNeighbors keeps neighbours where getHeight() > vertex.getHeight(), which are the ones below this vertex, and its doc comment says so. getLowerNeighbors keeps those where getHeight() < vertex.getHeight(), the ones above. The bodies and comments are right and only the names are swapped. So I'll swap the two method names and leave the comparisons alone. I won't flip the comparisons instead, because that would quietly change what every caller gets. Keeping each body attached to the comment that describes it fits the comments too.

Because the meaning of each name reverses, every caller must switch to the other name to keep its current behaviour. In the route overlay, the faint line colour is drawn for the neighbours the code now calls higher, and the solid colour for those it calls lower. The inline comments there should be updated to match. In NaoMapController the newest and else branches need the same swap. Any other callers probably need the same check. A test should build a vertex with neighbours at lower, equal and higher heights. It should check that getLowerNeighbors returns only the strictly lower ones, getHigherNeighbors only the strictly higher ones, and that equal-height neighbours appear in neither.